In the default palette selection sheet, a tab that is paged away from and then returned to should show its palette cards again. A tab that comes back empty or hidden leaves the user unable to pick a default from it.

The sheet is a SheetViewPager, palette_category_tab_view_pager, that holds one fragment per category tab. Each fragment shows a palette_recycle_view full of cards. The likely cause is in how the fragment's view lifecycle is handled. When the pager moves away far enough, the tab's view is probably destroyed or detached. When it comes back, the recreated view is probably not bound to its adapter again, or it is left hidden. I still need to check that against the fragment and the pager adapter. Whatever the fix turns out to be, it should rebuild the list each time the view is created. Relying on state kept from the first creation is what makes this fragile.

For the test, I open tab 2 and jump to tab 0 without smooth scrolling, then idle the main looper. At that point the first tab should hold 10 cards. Then I jump back to tab 2 and check that its palette_recycle_view isShown. Using isShown catches a view left invisible, though not an empty list.